The masthead binding for the user list refers to data binding and AppCompat types by short, unclear names such as `ViewDataBinding.b`, `androidx.databinding.e` and `androidx.appcompat.content.res.a.b`. Sibling bindings use different short names for what looks like the same thing (`b_2`, `androidx.databinding.f`). Code like this is hard to read, and it probably does not match the library API the project builds against. The binding should name the real public data binding and AppCompat types and methods. It must keep behaving exactly as it does now, so the masthead image, placeholder and visibility bindings still work.

This binding implementation declares its `sIncludes` field as `ViewDataBinding.b` and takes its binding component as `androidx.databinding.e` in both constructors. It resolves the horizontal placeholder drawable through `androidx.appcompat.content.res.a.b`. Nothing else about it is unusual. The public constructor maps 5 bindings with null `sIncludes` and `sViewsWithIds`. The private one calls super with one local field for the presenter. The 0x7 dirty block calls `BindingAdapters.loadImage`, passing the placeholder in both drawable slots.

The problem is the names themselves. Across the other masthead bindings, the same parameter appears as `androidx.databinding.e` in one place and `androidx.databinding.f` in another. The included-layouts type appears as both `b` and `b_2`. The same library type cannot have two names, so at least some of these are wrong. Probably none of them resolve cleanly against the published library. The types these slots need are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `AppCompatResources.getDrawable`.

I will replace each unclear reference in place with its public equivalent. I considered keeping the short names and adding aliases or wrapper classes, but that keeps the confusion and adds code nobody should depend on. The fix is purely a change of names. The argument values, argument order and dirty-flag masks all stay as they are. Because `sIncludes` stays null and the call to `mapBindings` is unchanged, view lookup works the same. The fully qualified style of the `getDrawable` calls also stays, so no imports need adjusting here. When the presenter is null, `loadImage` still runs with a null URL, and that behaviour is intentional.

The same renaming has to happen in the sibling bindings. That means the sw600dp and sw720dp-land variants and the original-series masthead binding. There, `n` becomes `ObservableInt` and the adapter calls become `TextViewBindingAdapter.setText`. Other files probably carry the same pattern and still need a look. A test should inflate this layout with no presenter and confirm that `loadImage` receives the placeholder drawable in both slots. With a presenter, it should confirm that the image URL and favourites visibility update when the presenter changes. Beyond that, the main check is that everything compiles against the real data binding and AppCompat artifacts.